Several password and lock tasks in the app have names that describe something else entirely. Examples are EngineStatusRefreshTask, which drives the password change, and UrlApplyRunnable, which restores the old password. Anyone reading the menu or lock code is misled. The names, and the fields inside them, should say what the tasks really do.

In MainFragment, the settings item for changing the password opens an input dialog for the current password and hands the result to EngineStatusRefreshTask. The comment already says that this task then asks for the new password, so the class is the first step of a password change and has nothing to do with an engine's status. The same mismatch appears in MainActivity. DelayedViewUpdater opens the channel menu only if the lock is open. EngineIndexRefreshTask is used in the restore-channel unlock path. UrlApplyRunnable stores a field named url that is really the old password, and its comment talks about a proxy host.

I am doing a pure rename and not changing any behaviour. In this file that means swapping the import and the constructor call to PasswordChangeTask and updating the comment. The other classes get matching names, and their fields become password and menuResId. Nothing about the logic changes, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the change-password flow still asks for the current password and then the new one. I should also grep for any leftover uses of the old names.